The quality picker's close button still relies on an older close listener from the `dialogs2` package. Other player sheets now use the shared dismiss listener. The picker should close the same way they do, so there is one close behaviour to maintain and the old listener can be retired.

In `QualityPickerCallback`, the bottom sheet wires `R.id.bt_close` to a `DialogCloseListener` built from the sheet and the value 3. Nearby code now closes its dialogs with `app.ui.listeners.SimpleDismissListener`. An example is the new player chooser in `MediaDetailFragment`, which passes the dialog and 0. `SimpleDismissListener` takes the same two arguments, so I can swap it in directly and keep the 3. What that integer selects is unclear to me, so I pass the existing value through rather than change behaviour. I need to check that `SimpleDismissListener` treats 3 the way `DialogCloseListener` did.

I only change the import and the one constructor call. The click listeners and the show/attribute calls stay as they are. Before `DialogCloseListener` can be deleted, I still need to search for its other users. A test should open the sheet, tap `bt_close`, and confirm the dialog is dismissed.